The component base classes have misleading names. The application-wide component extends a base named for activities, and the per-activity component extends a base named for the app. The names should match each component's scope, so that nobody wires an injector into the wrong one.

Right now AppComponent, the lazily memoized application-wide singleton holder, extends ActivityComponentBase. That type actually implements the app-level contracts: AppInjector, ViewModelComponentManager.ViewModelComponentEntryPoint2 and GeneratedComponent, and its own doc calls it the application-level component. The nested ActivityComponentImpl, whose doc says it caches view-model factory providers per activity, extends AppComponentBase. That base probably carries the activity injectors, which means the two names are crossed. Behaviour is correct, but anyone adding an entry point will reach for the wrong base.

Renaming the two classes into each other's names in one step would clash, so I'm moving the app-level content into a new ApplicationComponentBase. ActivityComponentBase then gets redefined with the activity contracts: MainActivityInjector, OnBoardingActivityInjector, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentEntryPoint and ActivityComponent. After that, AppComponent and ActivityComponentImpl each just point at the right base. AppComponentBase still needs a look: it should probably be deleted, and any remaining references to it updated. A compile-level check should confirm that AppComponent still satisfies AppInjector and that ActivityComponentImpl still injects both activities.